Dialog code across the app goes through a builder class whose name, `k_2`, is unclear, and it sits in a framework-looking package, `androidx.fragment.app`. Its methods are single letters (`i`, `j`, `f`, `g`, `k`). Its settings live in an untyped field `b` that every caller has to cast to `DialogParams`. Reading or changing any dialog means guessing what each call does. The builder should live with the app's own dialog classes and have descriptive, typed members. Every dialog should look and behave exactly as it does now.

This listener builds two dialogs. The first is the gamepad remap prompt. It creates a `k_2`, sets the title with `i`, and writes the message by casting `builder.b` to `DialogParams`. It adds a Cancel button with `f` and a `ResetClickListener`, then stores the result of `k()` in `activity.actionDialog` and makes its content view unfocusable. The second is the layout options dialog. It sets a title, a view through `j`, and a Cancel button with a null listener. The same pattern with the same casts repeats in `MainActivity`, `ButtonActionTask`, `ResetClickListener`, `DialogAction` and probably elsewhere.

I want to move the class into `app.dialog`, give it a clear name and setter-style method names, and make the params field a typed `DialogParams`. That removes every cast. I could add thin wrapper methods beside the old ones, but then the cryptic names would stay as a second way in. I could also add a message setter and a neutral-button setter. Callers already write `params.message` and the neutral fields directly, though, so a typed public field keeps this a rename and not an API redesign. `MainActivity` also extends something called `k_2`. It cannot be the same class, because the builder class is declared final, so that supertype does not need to change when I touch the import.

The build method has to keep returning the `AppDialog`, because this file reads `.controller.contentView` from it and keeps it in `actionDialog` so the prompt can be closed later. A null negative listener must still just close the dialog. Every caller has to switch in the same pass or the project won't compile. A test should check that each dialog keeps its title, message, view and button texts. It should also check that the remap prompt's content view stays unfocusable and that Cancel still runs its reset listener.